The filter list adapter, like several fragments, refers to its view-binding and background-task helpers through short, unclear names such as a.a.a.b.b and a.a.a.a_2.a. It is hard to tell which callbacks run and when. The classes should use the AndroidAnnotations API names for view-changed callbacks and background execution, with behaviour unchanged, so the code can be read and maintained.

Right now FilterListAdapterWithEmptyView implements a.a.a.b.b. It gets its views through an overridden a(a.a.a.b.a_2), registers itself in the constructor with the static a.a.a.b.c.a(this), and loadFilters hands a LoadFiltersTask to a.a.a.a_2.a. The uses line up with the AndroidAnnotations API. b is the view-changed listener, the a_2 argument is a view finder that exposes findViewById, c is the notifier, and a_2.a submits work off the main thread. I will switch the adapter to OnViewChangedListener, onViewChanged(HasViews), OnViewChangedNotifier.registerOnViewChangedListener and BackgroundExecutor.execute, and update the class comment so it names onViewChanged.

The one tricky point is the overload on c.a. In the fragments the same name serves both as a notifier swap, which takes a notifier and returns the old one, and as listener registration, which is why they cast this to a.a.a.b.b. Those calls have to become replaceNotifier and registerOnViewChangedListener respectively, and the save and restore pairing around super.onCreate must stay intact. The adapter only registers, so there is no ambiguity there. Because the interface method changes name, every implementer has to move together. The fragments need the same edit, and the remaining files still need a look. A test should check two things. The first is that emptyText is bound by onViewChanged before a load result reaches setFilters. The second is that loadFilters still runs its task through the background executor and applies the result on the main-looper handler.